The common live video view needs to behave like the other live item video view: given an entry with a playable url, it should start the player on exactly that url, tell its play listener how things went, and release the player when stopped. An entry with an empty url must not start anything and must be reported to the listener as an error. Right now this view can't be relied on to do all of that, so a live item that uses it may fail to show video, or may leave the player running, without the listener ever finding out.

The existing test covers the other live video view. It checks that the view starts on a valid url, reports back, and drops its render view and playing state on stopPlay(true). LiveVideoCommonView has no such guarantee. It takes an entry through bindEntry and a VideoPlayListener through setPlayListener, but nothing yet pins down that startPlay hands the bound entry's url to the player, reports the outcome, or cleans up. The shared base LiveVideoView appears to hold the player in a videoPlayer field, probably an IjkVideoPlayer. So I want the common view to drive that same player instead of keeping separate play logic. That way both views share one way of starting and stopping.

The flow I want: startPlay with an empty play url refuses to play, leaves isPlaying false and calls onError with code 1. With a valid url it creates the player on the bound entry, calls onError with code 0 and then onStart, and isPlaying turns true. stopPlay(true) stops the player, sets isPlaying back to false and sets videoPlayer to null, so a later start builds a fresh player. One edge case is rebinding after a failed start. The second bindEntry must replace the empty entry, and the player has to use the new url, not an old one. How the base class builds and releases the player still needs a look, so the common view doesn't leak one.

The test should bind an empty entry, start, and check that nothing plays. Then it binds a real url, starts, and checks that isPlaying is true. It also checks the exact order of listener calls: error 1, error 0, start. The player field isn't public, so the test reads it by reflection on LiveVideoView. It checks that the player's entry carries the given url, and that the field is null after stopPlay(true).